The pet button handler that opens a dungeon sets fields on `SpiritUpgrade` whose names do not match what they hold. For example, `tier` really holds a chapter, and the level is written through `owner.dungeonData`. The names should say what each value is, so dungeon entry code reads correctly and is easy to maintain.

Today, when `id > 0`, the handler sets `r.tier` to `id / 100`, the hundreds part, which the comment reads as tier 12 for 1203. It puts `MapInfo.mapIdOf(id)` in `r.kind` and writes `id` into `r.owner.dungeonData.level`. It sets `r.state = 2` and asks `r.owner.saveBase` to create scene 7. These names hide what the values are. The hundreds part is a chapter, `mapIdOf` gives the level, the full id is a dungeon id, and the state is a mode. Writing through `owner.dungeonData` looks like a roundabout way back to `r` itself, since `r` was read from `g.dungeonData`, though I still need to confirm that.

I am renaming on `SpiritUpgrade`: `chapter`, `level`, `dungeonId`, `mode`, and `game` for the owner link. Every other place that uses the old field names has to move too, so I need to search the project for them. The other renames going on alongside, such as `GameScreen` to `StageScreen` and `queue` to `save`, suggest this is part of a wider naming cleanup. Behaviour should stay the same. A test should check that an id like 1203 still yields chapter 12, the mapped level, the dungeon id 1203 and mode 2, and that scene 7 is still created.